The order screens compare order state, order type and payment method against bare integers: 9 for an evaluated order, 1 and 2 for WeChat and Alipay, and 1 through 4 for order types. Nothing in the code says what these numbers mean, and the same values appear in several activities and views that have to agree. Please have these checks refer to named meanings instead of raw numbers, without changing any behaviour, so readers can follow them and future edits stay in step.

In the order detail screen, showEvaluateInfos shows the rating area only when order.evaluate is non-null and order.state equals 9. The payment handling switches on 1 and 2 twice. The first switch sets the literal labels "微信" and "支付宝". getPaymentStr looks up the wechat_payment and alipay_payment string resources. Any other payment value leaves getPaymentStr's empty string in place. The courier order detail screen has its own copy of the same getPaymentStr switch. Utils.getTypeDescribe switches on 1 to 4, but its parameter is named orderState, which mixes up state with type. PayActivity passes 1 or 2 to MainActivity.gotoOrder. OrderItemView dispatches on states 1, 3 and 8.

The fix is to give these values names: state and type constants on Order, and payment constants on OrderDetail. Then each switch and comparison uses those names, and getTypeDescribe's parameter becomes orderType. I am not moving the logic into a helper or an enum. The switches use case labels, so compile-time int constants drop straight in and leave the control flow unchanged. An enum would also force changes to how the entity fields are parsed. Each constant must keep exactly the old number. Getting that wrong would quietly move an order into the wrong branch, for example if STATE_EVALUATED were not 9.

The other call sites need the same treatment so the numbers stay in one place, and that takes new Order imports. A test should pin the constant values: evaluated state 9, WeChat 1, Alipay 2, types 1 to 4, and states 1, 3 and 8. It should also check that an unknown payment value still gives an empty label and that state 8 still leads to evaluation.